The Gallery button in the post body editor does nothing today. It is wired as a no-op, alongside Map, AI recommend and Set range. Users writing a schedule or post cannot pick photos from the app's photo picker into the body. They can only use the camera or the attached files. Tapping Gallery should open the app's picker. The photos the user picks should be drawn in the page, and they should be uploaded when the user taps Register, the same way camera pictures are.

Right now Editor3PostFragment handles EditorEvent.ClickGallery in the same branch as Map, AI recommend and Set range, and that branch returns Unit. The camera path already shows the flow I need. An activity-result launcher gets a file and calls drawImage, which makes the page report DRAW_IMAGE with a LINK_KEY. Register then asks for the remaining link keys, uploads them and hands back UPLOAD_LINK_DATA. So the picker only has to end in drawImage for each file. It returns paths in the "all_path" string array.

GalleryPermissionKeypadAction already exists and launches ACTION_MULTIPLE_PICK through fragment.galleryLauncher. It also calls KeypadToggler.sendKeypad, which I should probably change to toggleKeypad. So I will add a public galleryLauncher that ignores any result other than RESULT_OK and a null intent. I will also add a GalleryPermissionRequestDelegator that runs the action once permission is granted. In the click branch I follow the attach pattern: GalleryLauncherKeypadAction first, then the permission request, rather than launching directly. The class comment should also name the photo picker as a source.

The test grants READ_MEDIA_VISUAL_USER_SELECTED and waits out the button's 600 ms one-tap debounce. It then touches flGallery, catches the started picker intent and picks one photo. It should check that the page is asked to DRAW_IMAGE, that tvGalleryBadge reads "1", and that Register returns an IMAGES entry. That entry must carry the same LINK_KEY and a downloadable FILE_DOWN_URL.